Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (SMLToolbarView) or (TextView) in front of findViewById. These casts are redundant noise that lint flags. I want them dropped everywhere so the code reads cleanly, with no change in behaviour.

In FolderDetailActivity, the toolbar, header and app bar setup each fetch their view with findViewById and an explicit cast: (SMLToolbarView), (SMLHeaderView) and (AppBarLayout). Each result goes straight into a field or local whose type already names the target class. That is probably because findViewById is generic over View subtypes in the SDK the project builds against, so the compiler infers the type from the assignment and the cast adds nothing. I remove the casts and leave the calls, the ids and applyConfig and bindFull as they are. I do the same in the other classes, including the getParcelableExtra cast in ArtistDetailActivity.

I am not swapping in view binding or another lookup scheme, since that would be a much larger change than this cleanup. The one risk is a declared type that differs from the real view class, but that was already a runtime cast either way, so nothing changes there. The fields need no edits because their declared types carry the inference. If the minimum compile SDK lacks the generic signature, the build fails, so a clean compile is the real check. No behavioural test is needed.